Video generation in the web editor has several faults. A work with no background music never gets its video built, because the step that assembles the video keeps asking for an audio track that is never made. When FFmpeg fails to trim the music, the generation carries on as if it had worked instead of ending cleanly. Making a single-page video changes an on-screen interval field from a background thread, which crashes on a device. The WeChat app id is also a literal placeholder in the code instead of coming from the app's resources. All of these should work correctly.

In readffmpegcmd, the code looks for the background mp3 at c_cur_vediopath + c_cur_tmp_locmp3_d. If that file is missing, it calls createffmpegmp3(4) and returns. The comment says the trim stage then chains back into readffmpegcmd once FFmpeg finishes. A work without music probably never produces that file, so the check cannot pass. I think the check should only require the mp3 when c_jt_webmusicurl is non-empty, and the no-music case should fall through to the normal command. I still need to confirm that the rest of readffmpegcmd handles a missing track.

The chaining is done in execFFmpegBinary's response handler. Cases 3 and 4 call readmp4hint, lpffmpegmp4mp3 or readffmpegcmd without checking whether the job succeeded. If a failed trim reaches case 4, readffmpegcmd finds no file and starts the trim again. That is probably a loop, or at best a run of failures. I'll add a boolean field on the anonymous handler that onFailure sets. In cases 3 and 4, a failure dismisses progressDialog, calls readreloadclean(0) and breaks. A field on the handler instance fits better than an activity field because each execute call gets its own handler, so there is no stale state between runs. I'm leaving the other cases as they are because they already handle their own ending.

In the single-page branch, c_jt_sumpagenum == 1 sets c_jt_jg to 10 and then calls edt_framescsppage_ms.setText directly. That code runs on the JavaScript bridge thread, where a device throws. I'll wrap only that setText in runOnUiThread and keep the field assignments inline, since c_jt_sumnum is computed right after and uses c_jt_jg. For the WeChat id, createWXAPI should read R.string.wx_app_id. coopwebmain gets the same fix, and the string resource has to exist.

For tests: the bridge call, made on a background thread, must not change the view text until the main looper runs. After the looper runs, the text should read "10秒". A music-less generation should reach the video command without a trim step. A trim failure at stage 3 or 4 should dismiss the dialog and not start readffmpegcmd again.